Several list screens pass a bare `1` as the orientation argument when they build a `RecycleViewDivider`. That literal hides its meaning, and a reader has to go look up what `1` stands for. The orientation should be named in every call, with no change to how the dividers look.

In `TeamIntroFragment` the recycler view gets a linear layout manager, and then a `RecycleViewDivider` built from the context, the literal `1`, a 1dp height and `#E4E4E4`. The same `1` shows up in `MessageListActivity`, `MoreZixunActivity`, `ConsumeFragment`, `ServiceJigouListActivity` and the other list screens. The second argument is the orientation, and `LinearLayoutManager.VERTICAL` already names it. I'll pass that constant and import `android.support.v7.widget.LinearLayoutManager`. I'm not adding a constant of our own to the divider class, because the layout manager constant is the one the recycler APIs use.

The rendering only stays the same if `LinearLayoutManager.VERTICAL` equals 1. I'm fairly sure it does in the support library, but I'll confirm it. I also need to check what `RecycleViewDivider` does with that value, because it may compare against the same constant or against its own value. I'll search for any remaining literal orientation arguments so every call matches. Nothing else about the calls changes: heights, colors and the loading setup stay as they are. There's no logic to test, so a build plus a quick look at the divider spacing is enough.